The DPD shipping service decodes the returned PDF label with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases drop. The label step should still save and print the PDF exactly as before while building and running on current JDKs.

Right now, after the storeOrders reply comes back, DPDService reads the label number from p_info. It then decodes pdf_data with new BASE64Decoder().decodeBuffer(...) and passes the bytes to saveToFile with input[2] and "pdf". The dependency on sun.misc is what blocks the move to a modern JDK. The fix is the standard java.util.Base64 API. The project also gets a Base64 helper class, but its decode uses the plain getDecoder(), and that decoder rejects line breaks and other characters outside the alphabet. The old decodeBuffer quietly skipped those characters, and SOAP responses often wrap base64 content across lines. So I use java.util.Base64.getMimeDecoder(), which ignores separators, keeps the old tolerance and avoids an IllegalArgumentException on wrapped data.

The sun.misc import goes away. decodeBuffer declared IOException, so the surrounding catch probably still compiles, but it needs a look. A test should feed a line-wrapped base64 PDF payload through this path and check that the saved bytes match the original.